When several scheduled push notifications are pending, only one actually fires. Each new schedule seems to overwrite or get confused with the previous one, so its extras (message, badge, contents) are stale or lost. Every scheduled notification should be delivered with its own data.

Right now the scheduling path builds an Intent for NotificationAlarmReceiver, attaches the packaged extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats PendingIntents as equal when the intent filter fields and request code match, and extras don't count. So every scheduled notification resolves to the same PendingIntent. With flags 0 the existing one is reused with its original extras, and registering the alarm again probably replaces the earlier alarm. The result is one alarm carrying the first message's data.

I'll use p_szMsgID.hashCode() as the request code so each message gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so rescheduling the same message ID refreshes its extras instead of keeping old ones. Hash collisions between IDs are possible but unlikely, and p_szMsgID must be non-null here. Whether Common.registerExactAlarm or any cancel path needs the same request code still needs a look. A test should schedule two different IDs and check that both alarms fire with their own extras, and that rescheduling one ID updates its payload.